The contact card list crashes when it is rendered before any message thread is open: the debug logging of the open thread's number dereferences a selected contact that can still be null. Separately, tapping a card's message button several times can leave stale collapse actions pending, so the contact sheet may collapse at unexpected moments. Both should behave reliably.

In getView, right after logging number2, the adapter reads messagesManager.selectedContact.phoneNumber only to log it as number3. When no contact has been selected yet, selectedContact is probably null, so building the view throws. That read exists only for logging, so the simplest fix is to wrap the read and its log in a null check. The arrow condition just after it still needs a look, to see whether it reads selectedContact too.

In the message button's click handler, a fresh Runnable r is built on every click, and then removeCallbacks(r) is called on that brand-new object. That can never match anything already queued, so earlier delayed collapses stay posted. I'll give the view holder a collapseRunnable field. Each click removes the stored runnable, stores the new r, and posts it with the existing 300 ms delay. Because holders are reused across rows, this also drops a pending collapse left by the row's previous binding. Tests should pin down two things: rendering with no selected contact does not crash, and rapid repeated clicks lead to only one collapse, 300 ms after the last click.